The method on CalendarDate called lunarInfo() does not return lunar information. It returns the same day as a SolarDay, and callers then have to call toLunarDay() themselves. Julian-day arithmetic and weekday code read as if it ran on lunar dates. The method should be renamed so it says what it returns.

CalendarDate.lunarInfo() builds a SolarDay from year, month and day, and nothing else. In this file, computeDateInference and computeIntervalInference call it only to get toJulianDay(). So the base date and the interval are solar Julian-day math, while the name suggests lunar dates. Anyone reading the code could wrongly think the interval is counted in the lunar calendar. I'll rename the method to toSolarDay() and leave the return type and body as they are. Adding a separate accessor and keeping the old name would leave the misleading name in place.

The behavior does not change, so the edge cases are the same as before. Every call site has to be updated together: this file, SolarDate.weekday(), SolarDatePickerHelper's label cache, and CalculatorInferenceActivity. In the activity I'll also rename the local variable `lunar` to `solarDay`. Other callers probably still need a search. A test should pin down that the date offset, the interval in days and the weekday index give the same results as before the rename.